AccountSender still pairs the account status with the old EmailAddress mail-address type, but the project now uses com.android.emailcommon.mail.Address throughout. Callers should be able to build and read an AccountSender with the same Address type, so the contacts model stays consistent and compiles.

AccountSender holds an address and an int status. The status is one of STATUS_NORMAL (1), STATUS_DISABLE (2) or the other constants. Its constructor, getAddress and setAddress all use EmailAddress. Other code is moving to Address, including the recipient panels, ShortMessage and the contacts lookup service. Once that happens, anything that passes an Address into AccountSender, or reads one back out, will hit a type mismatch. I want to change only the type, in the import, the field, the constructor and the accessor pair. I do not want to add an overload or keep both types, because that would spread two representations of the same data.

The status fields and their meaning stay as they are. The class only stores the object and never parses it, so parsing differences between the types do not matter here. Callers that construct or read AccountSender still need a look to be sure they now work with Address. A test should create an AccountSender with an Address and a status and check that the getters return the same values.